When I save the rules file and pick a name that already ends in ".urhe", the app writes "a.urhe.urhe". The extension should only be added when the chosen name lacks it. That way saved files keep the names users expect and can be reopened without renaming.

Today the save handler in FXMLController takes the File from showSaveDialog and, if it is non-null, always rebuilds it as the absolute path plus ".urhe". A name the user already typed with that extension therefore gets doubled. The fix is to append only when the file name does not already end with the extension, using MainApp.EXT rather than a repeated literal. The check is on getName(), not the full path, so a directory containing ".urhe" does not count. I'm moving the null check and the writing into a protected garderFicere(File) that the button handler calls with the dialog result. A test can then drive the save without a dialog.

The test runs on the FX thread with a temp directory and saves to "a.urhe" and to "b". It pins that the directory then holds exactly "a.urhe" and "b.urhe". It also checks that the content of "a.urhe" matches the existing garder() serialization, so only the naming changes.